On the game search screen, if I tap 开始玩 on an installed plugin game before the game engine is on the phone, the engine download dialog appears. After I send that dialog to the background, the other rows of the search list stop following their downloads. Starting a download on another game leaves its row without the pause/resume progress, and it never switches to 安装, even though the download itself goes on. Rows should keep tracking their downloads after that dialog closes, and the engine should still finish downloading.

When a plugin game is opened and EngineUtils.hasEngineSoFile() is false, GameUtils.openGame starts or resumes the engine download and calls EngineUtils.showDownloadProgressDialog with whatever context it was given. On the search screen that context is the activity itself. The search rows update their download state through a receiver tied to the screen. The symptom is that this stops after the dialog goes away. The likely cause is that the dialog's teardown unregisters receivers by the context it holds, so closing it unregisters the screen's receiver along with its own. I still need to check exactly how the dialog registers and unregisters in EngineUtils, but the symptom fits that cause.

The smallest fix is for the dialog to have a context of its own. If openGame passes a new ContextWrapper around the caller's context, anything the dialog registers against it, or tears down through it, stays separate from the activity's registrations. The dialog still reaches the same resources and window through the wrapper. I could instead change how the dialog unregisters, or make the search screen register again after every dialog. But the first means changing EngineUtils for every caller, and the second only patches the one screen where I noticed the problem. Wrapping at the single call site covers every screen that opens a plugin game. I'll leave a short comment explaining why the wrapper is there, so nobody later "simplifies" it back to the plain context.

Some edge cases need a look. A ContextWrapper around an Activity is not itself an Activity. If showDownloadProgressDialog, or the dialog it builds, casts the context to Activity or needs a window token from it, that will break. I need to confirm the dialog only needs what a wrapper passes through. The engine download should be unaffected, because startOrResumeDownloadIfNeed runs before the dialog is shown. The test should still check that the engine file arrives.

For the test, BaseGameActivityTest already measures and lays out the search RecyclerView by hand at 1080 by 5000. I'll move that into a static layOut helper that returns the list. That lets the new test re-lay the list inside its wait conditions, since rows get rebound as downloads progress. The scenario is to load the demo games, open GameSearchActivity, and search 房卡. Then download the second row (demo.game.fkpdk) and wait until GameUtils.isPluginGameInstalled reports it. Tap it again to get the engine dialog, and press its btn_positive through ShadowDialog.getLatestDialog() to send it to the background. Then start the download in the first row. The test should require that row's rl_pause_or_resume to become visible, then require its btn_download text to read 安装, and finally require EngineUtils.hasEngineSoFile to turn true. Those three waits are the behaviour I want fixed: the rows still follow their downloads, and the engine still downloads.

The new test needs imports for EngineUtils, GameUtils and ShadowDialog. It relies on AllGameManagementActivityTest.click and text and on GameDownloadTest.loadGames and waitFor, which the existing tests already use. Nothing else in this file has to change beyond moving the layout code into the helper.